JSON helpers are spread across several modules. There is a `JsonUtil` in core utils, one in the net utils package, and one in the song-room util package. Callers such as the QQ authorization path in `AccountActivity` depend on whichever copy happens to be nearby. We want every caller on the single shared `app.meta.JsonUtils` so JSON handling behaves the same everywhere, and the old per-module copies can later go away.

In `AccountActivity`, the QQ auth callback pulls openid, access_token and expires_in out of `values` through `com.bx.core.utils.JsonUtil.getString`. It passes only the token on to bind, and only when all three are non-empty. Other call sites use the core, net-util or song-room copies for `toJson`, `fromJson`, `toObjectT` and `listFromJson`. I'm pointing them all at `app.meta.JsonUtils` rather than picking one of the old copies to keep. A shared module that nothing feature-specific owns is the cleaner home for it.

The replacement has to offer the same signatures and the same behaviour. That matters most where `getString` meets a missing or null key, because the empty-string checks here depend on what comes back. It also matters for `toJson` on null and for `listFromJson` on bad input. I still need to confirm those match. A test should pin down that `getString` gives the same value for present, empty and absent keys, and that round-tripping through `fromJson` and `toJson` is unchanged.